Word-wrapped text drawn with the bitmap font loses characters. When a word does not fit on the current line and moves to the next one, its first glyph is sometimes dropped. A newline right after a wrapped word does not start a new line. A string whose last character is an ordinary glyph at a particular position can lose that glyph entirely. The font resource lookup also goes through a class name that may not resolve. Wrapped text should keep every visible character and honour explicit newlines wherever they fall.

In the wrapping loop, when a chunk overflows, the code moves yStart down by 17 and then always advances chunkStartIdx by one. The comment says this drops the leading break. That only holds if the chunk really begins with the break value, b.charCount - 127. A chunk can begin with a real glyph, for example the first word of the string or a word right after a newline. In that case the first letter is lost. The final-chunk branch has the same unconditional increment. I plan to skip the character only when it is actually the break value. In the final branch I also check that finalChunkStartIdx is below totalStringLen before I index msg.

The wrap path ignores a newline (127) at charIdx. The fitting path probably handles it already, since the new comment says "as it does after a word that fits". After a wrap I currently set currentLineX to chunkWidth and stop, so the text after the newline continues on the wrapped line. When msg[charIdx] is 127, I want to reset currentLineX to 0, move yStart down another 17, and step lastValidCharIdx past the newline.

The tail guard skips drawing when lastValidCharIdx equals totalStringLen - 2. It assumes the one character left is a break. If that last character is a normal glyph, it vanishes. I want to skip only when the last character is a break or a newline, and draw it otherwise.

Separately, loadFontData resolves the class by the bare name "b". It should use "unnamed.b", which probably matches the class's real qualified name, so that getResourceAsStream finds the font.

Tests should cover several cases:
- a first word too wide for the line
- a wrapped word followed immediately by a newline
- a string ending in a single glyph just after a break
- strings ending in a break or a newline, which should draw nothing extra